When the two handles of the wave cut view sit close together, a touch lands inside both touch areas. The left handle always wins, so the right handle can't be dragged even when the user touches it directly. The handle the user actually touched should be the one that moves.

On ACTION_DOWN, WaveCutViewV3 sets leftDragging and rightDragging independently. It widens each handle's bounds by touchRadius, which is the larger of touchSlop and handleWidth. With close handles, both flags come out true. The move branch checks left first, so the left handle always moves. That is the bug: a range like 30–35 s on a 300 s track can't be widened from the right. Clearing rightDragging or reordering the checks would only flip which side loses. What I want is to break the tie by which handle is closer. When both flags are set, I keep leftDragging only if the touch is left of the midpoint between leftHandleLeft and rightHandleRight, and I clear it otherwise. rightDragging stays true, so the right handle takes the touch. The old comment saying the left handle wins goes away.

A test should lay out the view, set total duration 300 and range 30–35, then touch at the right handle's x near the left one. It drags to 160 and asserts the listener reports 30 and 40, so the start stays fixed while the end moves.